When an event is created without touching the age slider, it is saved with a maximum age of 99, even though the bar shows 70. Also, people who sign up nearby after the event is created still get invited. The saved ages should match what the bar shows. Only users already within the radius when the event is created should be invited.

In AddEventScreen, MaxAge starts at 99 while the RangeSeekBar is set to 18–70. So until the user drags the bar, the event carries 99, and a comment even admits the mismatch. The simplest fix is to make the field initializer 70, which matches setSelectedMaxValue(70), and update that comment. I prefer that to reading the values back from the bar at save time, because the range-change listener already keeps the fields in sync once the bar moves.

The second problem is the GeoQuery. It is never stopped, so onKeyEntered keeps firing for users who appear in range later, and each one gets a notification. onGeoQueryReady is the point where the initial key set is done. I make geoQuery final and call removeAllListeners there, so the invitation set is frozen. The SaveLocation call sits inside a per-user lookup callback, which probably ties the event location to that callback. I drop it there, but I still need to check that the event location is written elsewhere, since the existing test reads the eventLocationNode entry. The test should assert a max age of 70. It should also assert that a female user created at the same coordinates after the event gets no push notification entry.